The binding classes have Javadoc summaries and constructor signatures crammed onto single very long lines. They are hard to read in reviews and narrow editors, and they break the project's line-length convention. Wrap them to fit, with no change in behaviour.

FragmentFaqSuccessfullySentBinding carries a one-line Javadoc summary describing fragment_faq_successfully_sent. It also has a constructor taking firstButton, secondButton and titleText, declared on one line that runs well past a normal width. The sibling binding classes have the same problem: ToolbarScreenBinding, TimerStatusScreenBinding, FragmentContentBinding and the paywall bindings. The cause is not any logic. These classes were laid out with no attention to wrapping. So I am doing a pure formatting pass across all of them rather than adding suppressions or raising the limit.

In this file I break the comment after "binder" and put titleText on a continuation line with double indentation. That matches how I wrap the longer constructors in the other bindings. Parameter order, types, field assignments and the comment's wording must stay exactly as they are, because callers construct these positionally. No test needs new assertions. It is enough that everything still compiles and any style check passes.